Filtering the account list with the search box only ever narrows the results. When a user deletes characters from a non-empty query, accounts that should match the shorter query stay hidden until the box is cleared completely. The filter should show every stored account that matches the current text.

Right now setFilter loops over this.hesapList, and that field is the filtered list that the previous call left behind. Each keystroke therefore filters the last result instead of the full set. Typing more characters works, but removing one cannot bring back accounts that an earlier, longer query dropped. Only an empty query recovers, because it goes through setData(false). The fix is to filter the full stored list on each call, so I'll read from app.getApiServisi().getHesapList(false), the same source setData(false) probably loads from. I'd rather not keep a separate copy of the original list inside the adapter, because that copy could go stale when setData reloads.

The matching rules stay as they are: prefix and case-sensitive on HesapNo, substring and case-insensitive on HesapAdi. The empty-query path also stays. I need to check that getHesapList(false) is cheap enough to call on every keystroke and does not hit the network. A test should type "12", then "123", then go back to "12" and assert that the result for "12" is restored.